The lounge cannot show the channel's media posts, such as its Instagram, because the client has no way to fetch them from the backend. The backend already serves this media per channel, filtered by media type. The API layer needs a call for it, matching the existing lounge request, so the lounge can display those posts alongside the rest of its content.

The Api object pairs each Retrofit suspend method in its service interface with a @JvmStatic wrapper that returns an ApiRequest built from request { service.… }. getLounge is the closest model: a GET under /front/v6/channels/{channelId}/lounge. The media lives at a sibling path, lounge-media, and takes a types query. I follow the same two-part pattern rather than folding media into getLounge or the lounge bundle. That keeps the lounge load independent, so a media failure or a slow media call doesn't hold up the lounge. The types parameter is a List<String>. Retrofit turns a list @Query into repeated types= parameters, which is probably what the endpoint expects, but that still needs confirming.

The response maps to a new LoungeMediaRepo whose loungeMedia defaults to an empty list. A missing field therefore yields no media rather than a crash. It needs importing here. Callers in the lounge screen still have to invoke the call and render the result. A test should pin the URL path, the repeated types query, and parsing of the media type and the optional media and thumbnail URLs, including an empty or absent list.